The generated message classes, such as GetTransferHistoryResponse, read their unrecognized bytes by calling `unknownFields()` as a function. The Wire runtime we build against probably exposes unknown fields as a property now, and the function form is deprecated or no longer resolves. The classes should read unknown fields the way the current runtime expects, so the project compiles cleanly against it. Behaviour must stay exactly the same: unknown fields still carry through builders and copies, count in equality and hashing, and are still written when encoding in both directions.

Every place in this class that touches the unrecognized bytes goes through `unknownFields()`. That covers `newBuilder`, which hands them to `addUnknownFields`, plus `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads. The sibling messages Get3PCustomerIdBySquareCustomerIdResponse and AdditionalAttributes use the same pattern. The newer message classes, such as the `Query` class being introduced alongside, already read `unknownFields` as a property. So the runtime's accessor is probably a Kotlin property, and the call form is the odd one out.

The fix is to switch each call site to property access and change nothing else. I am not adding a local helper that keeps the old function name, because it would hide the mismatch and leave these classes different from `Query`. I am also leaving the hashing scheme alone: the `result * 37` folding, the cached `super.hashCode` with 0 meaning "not yet computed", and the ordering in the reverse writer, where unknown fields are written first so they land after tag 1. Only the way the bytes are fetched changes.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default must say `this.unknownFields` explicitly. Otherwise it would refer to the parameter itself and not to the message's stored bytes. Inside the adapter the access goes through `value.unknownFields`, which is unambiguous. The same edit has to go into every sibling generated class still using the call form, including the two other response and attribute classes. Probably more classes need it too, and the rest of the project still needs a search for any `unknownFields()` call left behind.

Tests should pin down that behaviour is unchanged. Decoding bytes that contain an unrecognized tag, then re-encoding, should reproduce them with both `ProtoWriter` and `ReverseProtoWriter`. `encodedSize` should equal the length of what `encode` writes. Two instances with equal `sent_transfer_items` but different unknown bytes should compare unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields.